The password generator crashes when the length field holds something that isn't a plain integer, such as a huge number or stray characters. It also accepts negative lengths. Invalid lengths should show the existing "max length is 30" message instead of crashing or proceeding.

In onClick, once the empty check passes, the code calls Integer.parseInt on length.getValue() and only rejects values above 30. Any text that parseInt can't handle throws a NumberFormatException that nothing catches. That covers values too large for an int, a lone minus sign and pasted junk, and each one brings the app down. A negative value gets past the check and goes on to generation, where a negative length probably misbehaves. I'll put the parsing and the range check together in one small static helper. It catches NumberFormatException and accepts only values from 0 to 30 inclusive.

The error branch keeps posting R.string.max_length_is_30 to viewModel.label. That wording is a little off for a negative or non-numeric value. Adding a new string resource would need more changes, so I'll keep the existing message.

A test should cover these cases. Lengths of "30" and "0" pass. "31", "-1", "abc" and "99999999999" post the error and don't throw. Empty input still gets err_empty_field.